On the Yandex map view, a marker whose stored position has a negative latitude or longitude (western or southern hemisphere) is always treated as moved, even when its position matches. Comparison should work for any real coordinate, and only zero should mean the position is unset.

In YandexMapView, when I compare a marker's current point with the old descriptor's position, both are rounded to 5 decimal places with NumberUtils2.round. The comparison only runs if the old position's latitude and longitude are both strictly greater than zero. Anything else counts as different. That guard probably exists to skip unset positions that default to zero, but it also excludes every negative coordinate. So markers in the western or southern hemisphere always look changed, which probably causes needless updates.

I'll make the guard test for non-zero instead of positive, and update the comment to say zero means unset. A point that really lies on the equator or the prime meridian will still count as different. That is an accepted limit of treating zero as a sentinel. Tests should cover three cases: equal negative coordinates compare as the same, a position with a zero latitude or longitude still counts as different, and a null position still counts as different.